Today the Robolectric helpers only support tests that stop at login. We want new tests that open the wallet screens: the wallet page itself and the signature (PIN) flows. Those tests need three things the helpers can't do yet. They need a user who already has a wallet PIN. They need a way to enter a PIN on the screen. They need a session that doesn't carry over from an earlier test. They also need waiting that lets delayed main-thread work run. Without this, screen tests are flaky or can't be written.

Right now `loggedIn` takes the shared initialized manager and logs in a fresh user straight away. A previous test's session and wallet sign-in may still be there, so one test can affect the next. Calling `logout()` on the manager before `login` makes each logged-in test start clean. I also want a way to say "this user already has a PIN". I'll set it through the wallet service's `Auth.setupPinCode` with a callback that ignores the result. Then I call `UserService.getUserState` so the SDK's stored user state records the PIN. That lets `openWallet` go to the wallet page instead of the create-signature screen. A fire-and-forget callback can hide failures, so tests relying on it should still assert on the screen that opens.

To type a PIN, I'll find `virtualKeyboardView` in the activity and click `key0`…`key9` by digit, idling the main looper before and after. That means the pin string must contain only digits. `await` currently calls `idle()`, which runs only tasks that are due now. Any `postDelayed` work in the screens never fires, because Robolectric's paused looper doesn't advance time on its own. Switching to `idleFor` with a small step moves the clock forward so delayed tasks run as their time comes. The loop still has a real-time deadline and a short sleep between checks. Tests should confirm that the wallet page loads with a PIN and that create-signature appears without one.